The header's back button and its default right button currently show the stock back-arrow and search images. For screens that don't set their own right image, that button actually reloads the screen, so a search icon is misleading. Both buttons should instead show a plain word, "返回" for back and "刷新" for the right button, drawn in the same colour as the header title. The word must follow the header's colour scheme whenever the look changes. The refresh button keeps its existing image, and clicking each button must behave exactly as before.

Today `DzhHeader` builds its image buttons with `newImage(int res, int tag)`, which calls `setImageResource`. The back button gets `widgets_header_back`, the refresh button gets `widgets_header_refresh`, and `rightImageView` gets `widgets_header_search`. The right image is only a default. Owners that supply no image of their own end up with a button that reloads, but it shows a magnifier. So the art is wrong for what the button does, and the back button needs to match it in style.

I'll keep both buttons as `ImageView`s and give them a drawable that renders text, rather than swapping them for `TextView`s. Callers elsewhere probably treat `rightImageView` and `backView` as image views and may set their own images on them, so changing the type would ripple outward. To do this, `newImage` takes a `Drawable` instead of a resource id. The refresh button then passes `getResources().getDrawable(R.drawable.widgets_header_refresh)` and keeps its picture. Tags and the click listener are set the same way, so `onClick` routing doesn't change. The landscape close control in the stock chart fragment is moving from an image to a text view at the same time, so the layout it lives in needs a look as well.

The drawable is a small inner class, `Word`, holding the string and an anti-aliased `Paint`. It uses a text size of `dp(12)` and centre alignment. It is non-static on purpose: it uses `dp()` and reads `titleView.getCurrentTextColor()` inside `draw`, not once at construction. That matters because `backView` is created before `titleView` exists. Reading the colour at draw time also means the word always matches whatever colour `refreshLookFace` last applied to the title. For vertical centring I offset the bounds' centre by half of `ascent + descent`. `setAlpha` and `setColorFilter` forward to the paint, and opacity reports translucent.

The look-change path sets `titleView` and `rightTextView` colours but would never redraw the image views. So right after setting the text colours I invalidate `backView` and `rightImageView`; otherwise they would keep the old colour until something else triggered a redraw. One edge case is sizing. `Word` gives no intrinsic width or height, so `ImageView` will scale it to the view's content bounds. I still need to check how these views are laid out, to be sure they get a usable width rather than collapsing around the padding.

A test should check three things. First, the back and right buttons draw their words in the title's current colour, and redraw in the new colour after a look change. Second, the refresh button still shows its resource image. Third, clicks on each button still dispatch with `TAG_BACK`, `TAG_REFRESH` and `TAG_RIGHT`. It should also confirm that an owner who sets its own right image still replaces the word.